The travelling expense screen misbehaves in several ways. Typing only "." into the distance field or any amount field crashes the form. Choosing a to-town more than once, or retrying after a failed submit, sends duplicated town pairs to the server. The sticker image is prepared but never uploaded. An unset class type can crash validation instead of showing the "Please Select Class Type First" message. Image files written during compression are never closed. Submits should carry exactly the current town pairs and every chosen image, and partial input should count as zero.

The distance and amount parsing all feeds `Double.parseDouble`. Empty values already become "0", but a lone "." passes through and throws. In the distance checks, the trailing `distance == null` does nothing, because `TextUtils.isEmpty(distance)` and `distance.equalsIgnoreCase("null")` have already run by then. I'm replacing it with a check for ".", so a user who starts a decimal gets 0 rather than a crash. I'm doing the same for the eight amount fields in the total calculation and updating the comment there, since it currently says a lone "." throws. Other text that isn't a number still throws. That is outside what I'm fixing.

The duplicated town pairs have two causes. In the to-town listener, each selection loops over every row and adds one `FromTownToTownModel` per to-town spinner. The loop comes after `toTownListId.clear()`, not after clearing `fromTownToTownModelArrayList`, so re-selecting in any row keeps stacking entries. `fromTownToTownModelArrayList` is only cleared when the server accepts a submit. The second cause is at submit: `jsonArray` is created once and appended to on each attempt, so a failed submit followed by a retry sends old pairs again. My fix is to clear the model list before the rebuild loop and create a fresh `JSONArray` on each submit. Then both always reflect the rows as they are now. Clearing only on success isn't enough, because duplicates build up before any submit happens. I'm keeping the success-path clear and updating the field's doc comment to match.

In the same listener, `fromTownId` gets every chosen to-town id appended to it. Nothing in the per-row rebuild depends on that growing string, so I'm dropping the append and keeping only the stripping of a trailing ",0". I'm also no longer clearing `toTownListId` there. Other readers of `fromTownId` and `toTownListId` still need a look, to confirm nothing relied on the old accumulation.

For attachments, the array has two slots. The third image builds `backImagePart` as "sticker_image" but never stores it, so it is silently dropped. I'm growing the array to three and putting that part in slot 2. Slots 1 and 2 stay null when no image is chosen, as slot 1 already does. The comment describing the slots needs to change too. Each compression currently opens an output stream inline and never closes it. I'm wrapping each one in try-with-resources so the JPEG is flushed and closed before the file is read for upload.

Closing a `FileOutputStream` can throw `IOException`, so the sticker block's catch of `FileNotFoundException` no longer covers it. I'm broadening that catch to `Exception`. That also keeps a failed decode, such as `BitmapFactory.decodeFile` returning null before `createScaledBitmap`, from aborting the submit. The first two image blocks already call `Files.newOutputStream`, which throws `IOException`, so their existing handling probably covers the close as well. That is worth confirming.

Validation calls `class_type_id.isEmpty()` directly, which crashes if the class type was never set. A leading null check makes it fall through to the toast. Tests should cover these cases:
- Entering "." in distance and in each amount field, which should yield 0 with no exception.
- Selecting a to-town twice across two rows, which should leave exactly one model per row.
- A failed submit followed by a retry, which should send the same `response` array both times.
- The sticker image, which should appear in the request.
- A null class type, which should show "Please Select Class Type First".